Photos taken with the take-picture button on the snapshot screen are not the ones that end up attached. The capture result is handled as if it came from the other photo path, so the file just written to DCIM gets replaced by a different file. Tapping the button with the SD card unavailable should give a clear message instead of failing. Tapping audio play repeatedly, leaving the screen, or re-locating several times should not leave old players or location clients running. The screen should attach the right photo and free these resources properly.

The take-picture click handler builds `pic_name` itself. When its storage condition holds, which is probably an SD-card-mounted check, it names a file in the public DCIM folder after the current millisecond count. It then launches `ACTION_IMAGE_CAPTURE` with that file as output, using request code `OPENCAPTURE`. In `onActivityResult`, the `OPENCAPTURE` branch hides the audio and video layouts and then assigns `pic_name = lWidget.returnFile()`. That assignment suits the flow where `lWidget` owns the capture file. For the button's own capture it throws away the file the camera just wrote, and whatever `lWidget` returns gets rotated and attached, or nothing does if that file is missing.

I want the two flows to share all the post-processing: hiding the audio and video layouts, and the rotation and path handling. They should differ only in where the file comes from. I'll add a separate request code, `TAKEPIC`, and use it for the button's intent. It falls through into the `OPENCAPTURE` case, and I'll guard the `lWidget.returnFile()` assignment with `requestCode==OPENCAPTURE`. Duplicating the branch is the other option the code suggests, but that would leave two copies of the rotation logic to drift apart. Setting `lWidget`'s file from the button would tie the button to a widget it doesn't use.

When the storage condition fails, the current code still builds the intent from `pic_name`. That field is either null, and `Uri.fromFile` fails, or left over from an earlier capture, so a new photo would overwrite it. I'll add an else branch that shows a toast telling the user the SD card isn't ready and breaks out without launching the camera. One remaining edge: the `TAKEPIC` path now depends on the `pic_name` field surviving until the result arrives. If the activity is recreated in between, the field could be null. The existing `pic_name!=null && exists()` check should skip attaching rather than crash, but that path still needs a look.

The audio play handler creates a new `MediaPlayer` on every tap and only releases it in `onCompletion`. Tapping twice leaves the first player running and unreferenced. I'll release any existing `mMediaPlayer` before creating the new one. In `onCompletion` I'll null the field, but only if it still points to that player. That way a later tap doesn't release an already released instance, and a stale completion callback can't clear a newer player. The teardown method that already calls `coder.destroy()` should also release and null `mMediaPlayer`, so playback stops when the screen goes away.

`getLocation` is called again from the address image to re-locate, and each call creates a fresh `LocationClient` without stopping the old one. Before creating a new client, I'll unregister `bdListener` from the existing `lClient` when both are non-null, then stop it. This probably keeps duplicate callbacks from fighting over the address text.

Tests should cover the following. A photo from the take-picture button is the DCIM file that gets rotated and attached, and the `lWidget` capture path still attaches its own file. With storage unavailable, the toast appears and no camera is launched. Repeated play taps leave only one player alive, and leaving the screen during playback releases it. Repeated re-locating produces results from a single active client.